The fragment callbacks switch the error view's state using bare integers such as setErrorType(1), with 3 and 4 used elsewhere. A reader can't tell which state each number means. The calls should name the state they set, so intent is clear and mistakes are easier to spot.

In KoubeiTagCallback, a non-200 result calls fragment.error_layout.setErrorType(1) and then shows result.getMessage() in a dialog. The other callbacks do the same kind of thing. InfoListCallback, InstituteListCallback, NewsLoadMoreCallback, InformationCallback, ShujuDataCallback and RatingCallback all pass 1, 3 or 4 directly. Comments even have to explain them as "type 4" and "type 1". EmptyLayout probably already defines NETWORK_ERROR, NODATA and HIDE_LAYOUT with those values. I still need to confirm that 1, 3 and 4 map exactly to those constants, because otherwise behaviour would change.

I'll use the existing EmptyLayout constants and import com.brisalia.wdty.ui.empty.EmptyLayout in each callback. I won't add new constants or an enum, since setErrorType takes an int and the constants already sit beside it. Here, 1 becomes EmptyLayout.NETWORK_ERROR. This is purely a rename, so runtime behaviour stays identical. A quick check that each constant equals the literal it replaces covers it. Further callbacks with bare literals may still need a sweep.